Two comments in the track context-menu handling of Audio82297 describe the wrong behaviour. The reset branch says a download is cancelled, and the enqueue-track branch talks about enqueueing. Please make them describe what the code actually does, so readers aren't misled about which action touches which service.

In the branch that checks `playlist.isSameAs(audioService.getPlaylist())` and `playlist.isCurrentIndex(index)`, the code calls `audioService.refresh()` and then `setResumeRequested(false)`. The comment above it says the download is cancelled, for the current track after a seek to 0 and for other items directly. What the branch really does is seek the current track to 0 and reset the cached resume position. For any other item only that cached position is reset. I'll reword the comment to match and leave the code untouched.

The `MENU_GROUP_ENQUEUE_TRACK` case is guarded by `playlist != null && cacheService != null`. Its comment says enqueueing needs a bound cache service. From the rest of that case, probably around the `getItem(index)` call, the action it performs is cancelling a download through `cacheService`, so I'll change the comment to say that. I'll keep the point that there is no intent fallback. Since only comments change, no tests are needed. I should still reread the bodies of both cases so the wording matches what they really do.